Fragments built on BaseFragment3 crash when they are hosted by an activity that is not Hilt-enabled, for example a plain AppCompatActivity in a Robolectric test, because their injected fields, such as purchasePreferences, are never set. They should work under any host, so that onboarding pages and dialogs can be tested on their own.

BaseFragment3 depends on a Hilt parent to fill its @Inject fields. Under a non-Hilt host no one performs that injection, so the first access to the lateinit purchasePreferences throws. The onboarding page test adds an OnboardingFragment to a bare AppCompatActivity and clicks its button, and the page probably reads injected state along that path. The fix is to inject in onAttach, after super, whenever purchasePreferences is still uninitialized. I build an ActivityComponentImpl from ActivityComponentManager.appGraph(context) and call injectMembers(this). Checking isInitialized means a fragment that Hilt already injected keeps its fields and is not injected twice.

I still need to confirm that appGraph can resolve the application graph from any context, and that injectMembers covers every field the subclasses rely on, not only purchasePreferences. The test should check that a page's Next button posts NEXT to RemoteConfigViewModel and the last page posts FINISH, both under a plain activity.